The sure-button handling in AddActivity is harder to read than it should be. The static helper its click listener calls is named finishFrom, but it only runs triggerAction and finishes nothing. Both uses of the sure button are cast to a QMUI image-button class just to call ordinary View methods. The validation toasts pass a bare 0 as their duration, which needs a comment to explain. I want this code cleaned up so its names and constants say what they mean. Nothing the user sees should change: same messages, same short toasts, same save-and-close flow.

Right now init sets the title on the QMUITopBarLayout and then gives the qib_sure view a click listener. That listener calls the static bridge AddActivity.finishFrom, and finishFrom does nothing but call triggerAction. In initViews, the same view is cast to QMUIAlphaImageButton so a Runnable can be posted on it. That Runnable checks the account, password and name fields one at a time, and shows a toast with duration 0 when one is empty. If all are filled, it saves the model, toasts "保存成功" and calls finish. The finish happens only at the end of that Runnable, not in the bridge, so the name finishFrom points a reader at the wrong place.

The fix for the name is to call the bridge after what it does. I'll rename it triggerActionOf and update the one call site in the click listener. I'd rather keep the static bridge than inline triggerAction into the listener. The comment above it says it exists so the listener can reach triggerAction, and keeping it keeps this change a pure rename. Because the method is public, I still need to search the project for other callers of finishFrom before I rename it. Probably there are none.

Both casts to QMUIAlphaImageButton only call post and setOnClickListener, and both are plain View methods. findCachedView already has to be cast to EditText elsewhere, so it most likely returns View, and calling these methods on it directly compiles. With both casts gone, nothing in the file should use the QMUIAlphaImageButton import any more. I'll drop it once I've confirmed no other line refers to the class. One edge case: the cast would have thrown a ClassCastException if the layout ever held a different view type under qib_sure. Without the cast, that case would simply go through. That only matters for a broken layout, so it doesn't affect normal use.

For the toasts, Toast.LENGTH_SHORT is the constant whose value is 0. Passing it instead of the literal shows the same short toast, and it makes the "Duration 0 is Toast.LENGTH_SHORT" comment unnecessary, so that comment goes. I'll apply this to all four toasts: the three empty-field messages and the success message. The message texts, the order of the checks, the password-visibility condition and the save path all stay as they are.

This should change no behavior, so a test only needs to pin down what already happens. Tapping sure with an empty account should show the account message as a short toast and save nothing. An empty visible password should give the password message, and an empty name should give the name message. With all fields filled, the activity should save one model with its type set from getPageTitle, show the success toast and finish. After the rename, the build should also confirm that no reference to finishFrom remains anywhere.